Chat notifications are broken in two ways. Chat details are read from a garbled path that does not match the other FoodMarshal chat paths, so chat data is not found. Promotional notifications also show only as plain text, and the image style built for them never appears. Chat should load from the correct location, and promos should show their rich style.

The handler keeps several Firebase-style paths as fields. strUserChatRoomPath and strUserChatImageThumPath both sit under "/FoodMarshal/", but strChatDetailsPath holds "/FIsOrderModifyoodMarshal/Chat". That looks like stray text pasted into the middle of "FoodMarshal", so any read or write against chat details goes to a node nothing else uses. I'm restoring it to "/FoodMarshal/Chat" to match its siblings. Anything already written under the bad path probably stays orphaned, and that still needs a look.

In the notification builder, both branches of the if/else always call setStyle(notificationStyleText), so the separate notificationStyle is never used. I'm choosing the style by strCheckNotification: "PROMO" gets notificationStyle, and everything else keeps the text style. I'm making the same edit in both branches so neither path behaves differently. Calling strCheckNotification.equals(...) will throw if strCheckNotification is null, so I need to confirm it is always set before this point. Tests should check that PROMO picks notificationStyle, that other types keep notificationStyleText, and that chat reads hit "/FoodMarshal/Chat".